The logic that turns the wizard's history of step responses into the next-step request sits in a large utility class whose other work (timestamps, buffers, preferences, protocol writing) has nothing to do with the ticket wizard. The product-request helper it relies on is likewise buried in a UI helper full of unrelated callbacks. Both should sit with the rest of the wizard step handling, next to the code that already serialises step responses to and from JSON. Callers should get exactly the same request as today. This matters because wizard code is hard to find and reason about.

Today `buildNextStepRequest` lives in a `WizardUtils` that implements `TimestampProvider` and `Supplier` and imports hex, buffer, preference and wire-protocol classes. It starts a `CDMWizzardNextStepRequest` of type `TransactionType.SINGLE_TICKET` with an empty operator list and walks the history. Each inner list that is not null is scanned. An operator-level response adds a new `CDMOperatorSteps` whose label and value come from the first item. Any other response has its product requests, from `TicketUiHelper.defaultInstance.buildProductRequests`, appended to the last operator entry. If that entry's steps list is null, it gets an empty one first.

The method only deals with wizard entities, enums and requests, and it sits beside the `fromJson`/`toJson` helpers for step responses in the other `WizardUtils`. That is its natural home. I move it there as it is, keeping `synchronized` and the same signature. The work on the product side is the same: `buildProductRequests` leaves the callback-heavy `TicketUiHelper` for the lighter one that already holds the cipher and view helpers. `updateStationHint` comes along as a static companion function, and its `AppCompatEditText` import moves with it. I could rewrite the loop into cleaner generic Java while moving it, but I keep the body as it is so the move changes no behaviour.

Behaviour I must not disturb includes the bare `List` parameter and the unchecked cast of each inner list. The constructor arguments 12 and 24 are passed through unchanged, and the label and value are read separately from the first item. The Javadoc precondition also holds: an operator response has to come before any other response, and a non-null item list must not be empty, or the `get(0)` and `get(size - 1)` calls throw `IndexOutOfBoundsException`. A null response inside a list falls into the non-operator path. It yields no product requests but still reaches for the last operator entry, so the same ordering requirement applies to it. Null inner lists are skipped. The move leaves all of this as it is.

Beyond the method body, the imports have to follow it. The target file needs `CDMOperatorSteps`, `LevelType`, `TransactionType`, `CDMWizzardNextStepRequest`, `CDMWizzardStepItemResponse`, `TicketUiHelper`, `ArrayList`, `Iterator` and `Objects`. The source file drops the first six, along with `Iterator` and `Objects`. It keeps `ArrayList`, which other code there still uses.

The call goes through `TicketUiHelper.defaultInstance`. I still need to confirm that the `TicketUiHelper` that now holds `buildProductRequests` exposes that instance, and that its `CDMWizzardStepResponse`, `CDMWizzardStepItemRequest` and `LevelType` imports resolve. Every current caller of `buildNextStepRequest`, `buildProductRequests` and `updateStationHint` also has to point at the new class. The method is an instance method, so callers need an instance of the target `WizardUtils`, which probably needs a check.

A test should pin the output for a representative history. Use one operator response followed by a non-operator response and a `CONTRACTS_WITH_ATTRIBUTE` response, and assert the transaction type, the operator label and value taken from the first item, and the order of the appended step requests. It should also cover a history with a null inner list, which is skipped, and two operators in a row, where products go to the second. Finally, a non-operator response before any operator should throw `IndexOutOfBoundsException`, which confirms the documented precondition still holds after the move.